When the web buy page isn't used, the buy-screen launcher still opens the old native Pro buy screens, picking a phone or tablet version depending on the device and whether the user is already Pro. Those screens are outdated. Every native purchase entry point should go to the app's current buy flow, so users get one consistent purchase experience no matter where the launch comes from.

Right now, in the non-web branch, `BuyScreenLauncher` builds an `Intent` for one of two classes. It uses `NativeProBuyScreenActivity` when `NoomIntegrationUtils.isNoomProUser` is true or `FragmentUtils.isTablet` is false. Otherwise it uses `NativeProBuyScreenTabletActivity`. I could point that branching at newer activities instead. But choosing a screen by device and user type is exactly what the buy flow should own. So I'd rather ask the existing buy-flow helper for its intent, `BuyflowUtil.INSTANCE.getBuyflowIntent(appContext, buyScreenLauncher)`, and pass along which launcher triggered it. `INSTANCE` probably means it's a Kotlin object. The web-server branch and the flags applied to the intent afterwards stay the same, so the clear-top behaviour is kept.

One edge case: Pro users on tablets used to be forced onto the phone activity. Now whatever the buy flow does for them applies, and that needs a check. I'll swap the two native-activity imports for the helper. `FragmentUtils` and `NoomIntegrationUtils` may end up unused here, which still needs a look. A test should confirm that the native path returns the buy-flow intent for the given launcher on both phones and tablets, whether or not the user is Pro, and that the task-clearing flags are still set.